The fragment classes put their real lifecycle logic in public methods with opaque one-letter names, A, B, C and M. The framework overrides for onCreate, onCreateView, onDestroy and onViewCreated do nothing but forward to them. Anyone reading or debugging a fragment has to jump through an extra indirection, and it is unclear which code runs at which lifecycle stage. The lifecycle work should live directly in the standard Android callback overrides, with the same behaviour as today. The goal is fragments that read like ordinary Android code.

Today CardListFragment's onCreate calls A(bundle), which calls super.onCreate and fetches the AppViewModel from the activity's ViewModelProvider. onCreateView returns B(...), which inflates fragment_card_list and builds the binding. onDestroy calls C(), which disposes the CompositeDisposable and then calls super.onDestroy. onViewCreated calls M(view), which sets the swipe colours, sets up the recycler's LinearLayoutManager, attaches the refresh listener and calls loadCards. These wrappers add nothing; each override is a single-line forward.

I'll move each body into its matching @Override and delete the one-letter methods. The alternative is to keep the helpers and only rename them, but that still leaves two methods per callback for no reason. Folding them in also lets the @Override annotation catch signature mistakes. I have to keep the ordering exact. super.onCreate runs before the view model lookup. In onDestroy, disposables.dispose() runs before super.onDestroy, so pending loads stop calling back into the fragment. M took only the view, so onViewCreated's savedInstanceState stays unused. Each load adds another observer to disposables, as the swipe comment says, and that behaviour stays as it is.

Several other fragments follow the same pattern and get the same treatment. ConfirmTransactionFragment and ConfigureTransactionFragment, including its D/onDestroyView, change the same way. MapFragment2's z becomes onAttach, still storing the context before calling super. MapActionsDialogFragment also loses its X wrapper around startActivity along with the now-unused Intent import. Before deleting them I need to search for any remaining external callers of A, B, C, D, M, X or z, such as the CouponCallback or the click listeners. Tests should check that the view model is obtained on create, that cards load on view creation and on swipe refresh, and that destroying the fragment disposes pending subscriptions.